The projectile spawner still imports the old SoundManager from com.game.hitbox. Other code, including the HUD listeners, assets, effects and SoundButton, moves to the shared one in com.syvalia.ui. It also advances effects through an update call that no longer fits the effects API. It should build against the shared sound manager and pass the elapsed time the current way.

ProjectileSpawner's per-frame logic passes this.elapsed to this.stage.effects.update, then calls SoundManager.update(), then checks settings.shuffled and settings.endless. SoundManager is imported from com.game.hitbox, but the surrounding classes now import com.syvalia.ui.SoundManager instead. Two of them, SoundCacheCallback and SoundsPreloadCallback, move from com.game.hitbox.core. Keeping the old import would leave this class on a different manager from everything else, or leave it unable to compile. So I switch the import and leave the static SoundManager.update() call as it is. I still need to confirm the new class exposes a static update().

On the effects side, I replace effects.update(elapsed) with effects.setElapsed(elapsed), which I take to be the current way to hand the frame time to Effects. I should check whether setElapsed only stores the value, and whether anything else now has to advance the effects each frame. A test should check that a spawner tick forwards elapsed to the effects and still triggers the sound update.